Across the app, many local variables, fields, parameters and private methods have names that mislead readers. In the login screen, the method that opens the main activity after login is named as if it built a reservation view. A constructor parameter holding a LinearLayout is called imageView, and the background task's varargs are called chores. These names should describe what the things actually are. Behaviour must not change.

In LoginActivity, the private method createReservationView only calls startActivity with whatever getMainActivity returns from WeGoApplication. It has nothing to do with reservations, so I'm renaming it startMainActivity. Its call sites are the two branches of the role-choice dialog's switch (case 0 clears the owner role, case 1 the driver role) and the branch for a user who needs no choice. All of them have to be renamed together, or the class won't compile. DownloadBackgroundTask takes a LinearLayout, but the parameter is called imageView. I'll rename it to linearLayout, with `this.` making the assignment clear. RatingAndReviewThanksActivity has the same copy of that constructor and gets the same fix. The login task's doInBackground receives Object... chores, which I'll rename to params, the usual AsyncTask name.

This is pure renaming, so I'm not restructuring anything. I am not touching string keys such as the "Damage" intent extra, because callers read them. I'm also leaving public method names like stopThread in GalleryView alone and only renaming its parameter. Since these are private or local identifiers, their scope is contained. Still, I'll grep to make sure no reflection or other file refers to createReservationView. A test should still show that a successful login opens the main activity, for both role selections and for the no-choice path.